The channel endpoint job logs through an unclear helper class, `a_2`, whose methods `b` and `a` give no hint of their severity. The other jobs and services are moving to the shared logging API. This job's logs should go through that API at matching debug and error levels, so the logging stays readable and consistent.

`ChannelEndPointJob` imports `a_2`. It calls `a_2.b` to log the request in `sendRequest` and to log a received endpoint in `getEndpointInfo`. It calls `a_2.a` when `endpointInfo` is null after `sendAndWait`. From the way neighbouring code pairs these calls with success and failure paths, `b` is probably debug and `a` is probably error. I will swap the import for `com.logging.core.Logger` and map `b` to `Logger.debug` and `a` to `Logger.error`. That matches the sibling jobs `TokenJob`, `ChannelListJob` and `VideoBroadcastPermissionJob`. I keep the format string "get endpoint %s" and its argument, which assumes `Logger.debug` takes format arguments the same way `a_2.b` did. `ChannelListJob` already calls `Logger.debug("start %s", request.toString())` with a format string and argument.

Behaviour otherwise stays the same. The opcode 27 in `super.send` is unchanged. A null `request` still fails at the `toString` call. A null `endpointInfo` still comes back to the caller. Any remaining `a_2` references elsewhere need a look so the old helper can go. A test should pin down that a missing endpoint logs at error level and still returns null.